The shared image loader's static accessor is misspelled as `getImgMager`, and every screen that loads a picture with a placeholder calls it by that name. There is also a fragment class named `TCPaageBtnFragment` with a doubled letter. These typos make the code harder to search, read and autocomplete, and they keep spreading as new callers copy them. The accessor should be spelled `getImgManager` and the fragment `TCPageBtnFragment`. Behaviour must stay exactly as it is: the same placeholders, the same URLs, and the same loading conditions.

Right now `ImageLoaderManager.getImgMager(int defaultImgId)` creates the singleton on first use, gets the `ImageLoader` instance, and sets up options using the given placeholder drawable. `loadImg` only calls `displayImage` when both `imgLoader` and `options` are non-null. In this fragment the accessor is called in three places, all on the logo `ImageView` with `R.drawable.logo`. One call happens in the not-logged-in branch, one in the logged-in branch that appends the `face` path to the portal base URL, and one in the branch that clears the fields. The problem is only the spelling. Nothing about how it runs is wrong.

I am renaming the method itself rather than adding a correctly spelled alias that forwards to the old one. An alias would leave two names for the same thing, and the typo would never go away. Because this is a static method inside the app, not a published API, I can update every caller at once. That means this fragment, `CommonImageActivity`, `AShangjiaFragment`, `ATiebaFragment`, the renamed `TCPageBtnFragment`, and the comment in `loadImg` that names the accessor. I still need to search the whole project for any other `getImgMager` callers, since one left behind would fail to compile. Renaming the fragment class also renames its file and constructor. Any layout, adapter or manifest reference to `TCPaageBtnFragment` probably needs updating too, and I have to check for those.

The arguments, URLs and placeholder IDs stay the same, so the images that get loaded should not change. A compile of the whole project is the main check. Beyond that, a quick test should confirm two things. First, `getImgManager` still returns the same singleton across calls. Second, the logo on this screen still shows the `logo` placeholder when logged out and the user's face image when logged in.